When a player activity is force-closed, every activity that has ever subscribed to the forced-close signal reacts, including ones already torn down. Their stale listeners call close on lifecycle managers that are already disposed. Each activity's listener should stop once that activity is gone.

Right now, on startup the activity subscribes to ListActivities' getSubjectClosedForcedCalled and calls lifeCycleManager.close() whenever any DivaBaseActivity is emitted. The subscription is never kept or released, so it outlives the activity. When a later player is force-closed, the listeners of earlier, finished players still run and call close on their disposed lifecycle managers. The type check only tests for DivaBaseActivity, not for identity, so it doesn't keep them out.

I'd rather not narrow the check to `value == this`. The existing comment says any emitted DivaBaseActivity should close this instance, and that behaviour stays. The only fix needed is lifetime. I'll add the subscription to the activity's `disposables` so it is released along with the rest of this activity's teardown. I still need to check that `disposables` is actually disposed when the activity or its injector is destroyed. A test should force-close a second player after the first has been destroyed and confirm that the first lifecycle manager gets no further close call.